Importing an SVG with stroke-linecap: square gives a butt cap, while bevel, which is a line-join keyword and not a cap, is read as a square cap. Square should give cap 1, and bevel should fall back to butt like other unknown values, so imported strokes keep their end shape.

CssValueParser.parseLineCap is documented as "round gives 2, bevel gives 1, and anything else gives 0". Its switch follows that: index 0 (round) returns 2 and index 2 (bevel) returns 1. The index probably comes from looking the value up in a keyword list. So the code mixes up the SVG line-join keyword bevel with the line-cap keyword square. Square falls to the default and returns 0. The fix is to make the branch for index 1, square, return 1. The doc comment changes to match. I still need to check that index 1 really is square in that lookup, and that SvgStyleParser.getStrokeLineCap goes through parseLineCap, which it probably does.

The test should cover all four keywords through the style parser, the way an import sees them, and not call parseLineCap directly. Each case sets a fresh SvgStyleParser label to "stroke-linecap:" plus the keyword and expects round 2, square 1, butt 0 and bevel 0. The bevel case matters because it catches the old mapping coming back. The keyword is the assert message, so a failure names the cap that went wrong.